NetType's schemaLocation attribute can't be read or set from outside the class. It is marshalled straight from the field, so code that builds a net in memory can't give it a schema location, and code that reads a document can't see the value. Callers should be able to read and set it like id and netclass.

Right now NetType gives getters and setters for id and netclass, but schemaLocation is only touched in the generated marshalling code. That code reads obj.schemaLocation directly and writes it under attribute index 2, the index the graphics start tags bind to the xsi prefix. Its comment says the field has no accessors. So a net built in code has no way to set the value, and after unmarshalling nobody can check it. The fix is a plain getSchemaLocation/setSchemaLocation pair that follows the netclass accessors. I leave the marshaller reading the field directly, since that already works and keeps the index-2 binding unchanged. I only update its comment, because the part about missing accessors will no longer be true.

Subclasses such as SCPNNet and ReplicationType probably inherit the accessors, though I still need to confirm that. Tests should pin two things. An unmarshalled replication should report "scpn.xsd". A net built in code with setSchemaLocation should keep that value through a write and read round trip.